AppEntryPointBase, the abstract base that gathers the app-level injectors, implements supertypes with unclear short names such as nd.a_2.a_3 and td.a_2 that do not resolve to real Hilt types. It should implement the proper Hilt entry-point and component interfaces so the singleton component compiles and the hilt-android managers can reach it.

Today AppEntryPointBase implements ReleaseAppInjector, MyAppGlideModule.Injector and entrypoints.AppEntryPoint, plus four supertypes whose names are unclear and do not resolve: nd.a_2.a_3, two nested types under dagger.hilt.android.internal.managers, and td.a_2. The singleton component in DaggerAppComponent is meant to extend this base once it compiles. It has to expose what the hilt-android managers ask the application component for, and those names give it nothing to compile against.

The sibling bases (HiltActivityBase, ScreenActivityBase, FragmentBase, ComponentBase, FeatureAppBase) map the same kind of slots to real Hilt types. I follow their pattern and map each unclear supertype to its real counterpart here: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent, which every base ends with. I keep the first three injectors and their order as they are. The class still declares no members. The key check is that DaggerAppComponent's SingletonC builds while extending this base and provides each method those entry points declare.